The Bluetooth reader driver still talks to the reader session and the packet codec with its own old method names. The OTG, NFC and ID-card drivers have moved to a single shared naming for these calls, so this driver is out of step and probably no longer builds against the shared classes. It should use the same session and codec calls as the other drivers. Server failover, the end-of-run cleanup and the reader configuration must keep doing exactly what they do now: the same servers in the same order, the same byte values, and the same device identifiers.

The connection loop in this driver picks a server from `sets` on the first try. After two straight failures on one server it moves `currentIdx` forward, wrapping it to 0 when it reaches `sets.size()`, and logs the server it is leaving. It then calls `runConnection(session)`. If every try fails, it walks through `preferServers()`, and in the `finally` block it calls `disconnect()` and then `session.release()`. It uses `setServer` and `getServer` on the session throughout. `configureReader` sets five one-byte codec fields (1, 1, 0, 1, 6). It then passes the hex of `readDeviceCode()` to `setDeviceCode`, passes `this.deviceId`, padded with "0" when its length is odd, to `setDeviceId`, and builds the sign data from the device code plus `formatNow()`.

The other drivers now call `setServerInfo`/`getServerInfo` on the session and `disconnect()` to close it. They configure `PacketCodec` through `setReadType`, `setCommMode`, `setAuthId`, `setCompatMode`, `setEdition`, `setDeviceId`, `setCardNumber` and `setSignData`. This driver has to match them. Adding aliases inside the session or codec would keep two vocabularies alive, so I'd rather move the calls here. The rest of the driver stays as it is.

The session renames map one to one: every `setServer` becomes `setServerInfo` and every `getServer` in the log strings becomes `getServerInfo`. The cleanup in `finally` becomes `session.disconnect()` in place of `release()`, as `ReadIDCardDriver` and `OtgCardReader` now do. I should check that calling the driver's own `disconnect()` just before it is still fine. The codec takes more care, because a plain rename would be wrong. The old `setDeviceId` took the local device id, but in the shared naming `setDeviceId` takes the device-code bytes and `setCardNumber` takes the padded local id. That matches how `SRnfcCardReader` now sends its padded value to `setDeviceId` and the IMEI to `setCardNumber`. The five flags map in order (transfer to read type, encrypt to comm mode, CRC to auth id, key to compat mode, interval to edition) and keep the values 1, 1, 0, 1, 6. The NFC driver sends 2 for compat mode, so I must not copy values across drivers.

The loop keeps the same edge cases. It wraps `currentIdx` at `sets.size()` and has the `currentIdx == lastIdx` branch. The odd-length padding of `deviceId` also stays. The `Throwable` catch still hides configuration failures, so a wrong mapping would show up only as a failed read, not as an exception. That is why the field mapping matters.

A test should call `configureReader` with a known device code and an odd-length device id. It should then assert the codec holds read type 1, comm mode 1, auth id 0, compat mode 1 and edition 6. It should check that the device id is the device-code bytes, the card number is the padded id, and the sign data is the code plus timestamp. A second test should drive the connection loop with a failing `runConnection`. It should check the server switches after two failures, wraps to the first entry, falls back to the preferred servers, and always disconnects the session at the end.